When a registered customer's session basket has expired, basket lookup does not hand back their stored basket. A session basket with no customer makes lookup fail outright. Both cases should recover cleanly, so customers keep their saved basket.

Right now the stored-basket check chains `!expireBasket(basket, tx)` with the UUID comparison. When `expireBasket` invalidates the session basket, the stored basket is never exposed, and the invalidated session basket flows on. The fix is to handle expiry as its own case. I remove the basket ID from the session dict and return null, so the caller's normal path restores the stored basket. Then I keep the UUID comparison as a separate check. Separately, the `basketCustomer.isRegistered()` branch dereferences a possibly null customer. A basket whose customer is null should go to the anonymous branch, where an empty basket is invalidated. While I'm here, the `CreateException` path should roll back the transaction it began, unless that transaction is external.

The existing test should cover both cases. First, nulling the session basket's customer must yield result 2. Second, backdating a fresh session basket to the expired basket's `lastModified` must return exactly the stored basket, checked with `assertSame`.